The generated GraphQL selection classes for channel lists, including the one for the moveChannelList mutation, do not build. They import a NonNull annotation from a package the project does not provide. They reach generated type companions through a lowercase `companion` accessor that does not resolve. Their type wrappers also go through CompiledGraphQL helpers, which I would rather not depend on from Java. These files need to compile against the Apollo 3 API and the AndroidX annotations. The selection trees they describe must not change at all: the same fields, the same nullability, the same arguments.

MoveChannelListMutation builds its selection tree once, in a static initializer. It has three levels. The per-entry fields are id, name, kind and __typename, all non-null. The catalog level has id, a non-null items list with nullable elements, and __typename. At the root sits the non-null moveChannelList field, which takes the channelListId and position arguments, both bound to variables with the same names. Each type is wrapped with CompiledGraphQL.notNull or CompiledGraphQL.list. Each scalar or object type is fetched through something like IdScalarType.companion.getType(). ChannelListKind is the one exception: it already uses Companion.

Three things stop this from compiling. First, the annotation import points at app.annotations3.NonNull, which the project does not provide. The AndroidX androidx.annotation.NonNull is what sibling files are moving to. Second, from Java, a Kotlin companion object is reached through the capitalised Companion field, so the lowercase `companion` references are wrong. ChannelListKind.Companion in the same lines shows the working form. Third, I want the wrappers to stop going through the CompiledGraphQL helper calls.

For the third point, I could try to find the right static helper names on CompiledGraphQL. Constructing CompiledNotNullType and CompiledListType directly is simpler. Those are the concrete Apollo 3 wrapper types, so constructing them from Java needs no knowledge of how the helper functions are exposed. I will import both classes. The CompiledGraphQL import stays in the file; once no call uses it, it is probably unused and worth a look.

The main risk is changing meaning by accident. The items field has to stay a non-null wrapper around a list wrapper around ChannelListType. That gives a non-null list whose elements are nullable, and the order of the wrappers must not be flipped. Every field that was non-null stays non-null. This catalog selection still omits expiry and itemCount, unlike ChannelListsQuery, and it still selects only id, items and __typename. The argument names channelListId and position and their variables keep the same names.

The same treatment is needed across the sibling selection classes, and they are changing alongside this one. ChannelListsQuery, ChannelListSelections4 (the deleteChannelList tree) and CreatePersonalChannelListSelections all use the same notNull and list calls, lowercase companion accessors or the old annotation import. ChannelListSelections4 also caches idt and st from the lowercase accessors, so those locals need fixing too. The remaining generated selection files probably follow the same pattern and need the same pass. I should also check that the types package really exposes Companion on IdScalarType, StringType, ChannelListType and ChannelListCatalog.

A test should load MoveChannelListMutation and inspect its root. It should find one field, moveChannelList, whose type is a CompiledNotNullType wrapping ChannelListCatalog's type. That field should carry two arguments, named channelListId and position, each backed by a variable of the same name. One level down, the test should check that items is a CompiledNotNullType around a CompiledListType around ChannelListType. It should also check that the entry fields are exactly id, name, kind and __typename, each non-null. That pins the structure so the mechanical rewrite cannot quietly change nullability or field order.